On the book detail page, the comment preview goes stale. After comments are loaded or changed elsewhere, the preview keeps its earlier comments and total until the page is reopened. Once the comments report a successful load, the preview should show the current list and count.

BookDetailFragment builds its subscriptions as Consumer factories. ensureSubscribeOtherbooks refetches the user's score after a login or logout. ensureSubscribeStep2 runs SearchScoreAction on a CostBookState. ensureSubscribeRecommend clears comments and fills them from a PaginationResult of Comment. No consumer yet reacts to the comments' load state, so nothing asks bookDetailViewModel.loadComments to run again, and the preview stays as it was first fetched.

I am adding another consumer of the same kind, taking a TypedState<Boolean>. It calls loadComments only when the status is SuccessState and the data is true. Error states, a false result and a null result leave the preview alone. That way a failed or partial update does not trigger a pointless fetch, and it cannot loop. I reload through the view model rather than editing comments by hand, because the existing page consumer already clears the list and applies the server's total.

The consumer still has to be subscribed to whichever stream emits this state. I need to check where the other ensureSubscribe consumers are wired up and add it there. A test should pin that only a successful state with true triggers exactly one loadComments call, and that error, false or null states do not.